The file status provider in the files UI no longer builds. It still refers to the Rx and stream libraries and to its own collaborators through short names that resolve to nothing. These include a stream class and an emitter type, plus the Single factories and emitter calls. It also uses member and type names that the migration, favorite-checker, lock, upload-job and download-status classes no longer offer. I want it compiling against the real libraries and the current collaborator APIs. The status it reports for a file must not change: migration, downloading, uploading or locked.

Today getFileStatus combines three Singles: whether a favourite file is downloading, whether an upload job covers the file, and whether the file is locked. It maps them to a FileStatus. A running cache migration outranks everything. A downloading favourite comes next. Uploading and locked share FILE_IS_UPLOADING. The combining and the factories are written as Single.W, Single.j and Single.C. The emitter is typed as A_2 and completed with b. The job list goes through k_2.z with g, u and b. None of these names resolve, and what they are meant to be is unclear from the names alone. From the call shapes they read as zip, create, just, SingleEmitter, onSuccess, and a stream's of, filter, map and anyMatch. So I am switching to RxJava 3's Single and SingleEmitter and to the annimon Stream. I am not reimplementing the logic by hand, because the surrounding comments already describe exactly these semantics.

The collaborators have drifted too. FileCacheMigration now lives in the evmelix manager package and exposes isMigrationInProgress as a property, not isInProgress(). The favourite checker's entry point is checkFavorite. The lock manager's query is isLockedBy. The cancelable upload job type is now TransferJobHandle, which still has matches(file). DownloadStatusUtils no longer offers activeJobFilter() through its Companion. It provides uploadTypes(), and filterRequests takes a list built from that. Whether that list selects exactly the same jobs as the old filter still needs a look in DownloadStatusUtils. Either way, the isCancelableUploadJob check still narrows the result to upload handles.

Two casts are needed where the types no longer line up on their own. The withService callback probably hands over a wider service type, so I cast it to ProgressDisplayViewService before querying jobs. I also want to confirm that ServiceRequester only ever delivers that service. Otherwise the cast throws inside the callback. The filterRequests result is cast to List<BackgroundJob?> so the stream is typed for the filter and map helpers. Those helpers keep accepting nullable jobs. A null job fails the type check and is dropped before the cast.

I keep behaviour the same wherever the code allows. Lock state is still read eagerly when getFileStatus is called, because Single.just takes the already computed value. zip still emits only after all three sources have emitted. The upload check yields false for an empty list or when no handle matches, and it short-circuits on the first match. I am not changing the order of the cases in the when expression.

This file is only part of the work. Other parts of the project carry the same kind of unresolved names. FolderSelectionFragment still needs its lifecycle overrides and AndroidX types spelled out. RemoteDocumentRemover's queue needs its type parameter and property access. Those go alongside. Anything else that called the old collaborator names needs checking as well.

A test should pin down the precedence. With migration in progress, the result is MIGRATION_IN_PROGRESS whatever the other three values are. A downloading favourite gives FILE_IS_DOWNLOADING. An uploading file or a locked file gives FILE_IS_UPLOADING. For the upload source, the test should cover an empty job list, a list holding null and non-upload jobs only, and a list where one TransferJobHandle matches the file. Only the last should make fileUploading emit true. A fake ServiceRequester that invokes the callback synchronously keeps this deterministic.